When the branch home screen closes, it keeps listening to the branch's "receiving orders" status in the realtime database. Later status changes still reach the dead screen's state and keep its callbacks alive. That leaks work and memory. Once the screen is gone, it should stop following the status, and a test should show this.

Today the RealtimeDatabase calls (getPlaceReceivingOrdersStatus, getPlaceCurrentOrdersCount, getUserCurrentOrder) register a ValueEventListener and return at once. Nothing holds the listener, so nothing ever removes it. Each callback keeps firing for the rest of the process, long after the view model that asked for it is cleared. I'll make each call a suspend function. It registers the listener, then suspends in suspendCancellableCoroutine until it is cancelled, and on cancellation it calls removeEventListener. The listener's lifetime then follows the caller's coroutine. If the view model launches these in its own scope, clearing it cancels the job and detaches the listener. I still need to check how the home view model launches these calls, and the other callers too. A returned handle would be the other way, but every caller would have to remember to dispose of it.

The test puts a started home view model in a ViewModelStore. It sets the status to "0" and waits until isPlaceReceiveOrders is false, so the listener is proven live. Then it clears the store and sets the status to "1". The fake server writes the realtime tree before it answers, so any listener still attached would already have run. The test checks that the state still reads false.